The JSON helper for the thread image model calls the Jackson parser and generator through one-letter methods such as l(), c(), n(), e(), s(), g(), a() and h(). A reader cannot tell what any of these calls does without looking them up. The sibling helpers (image info, sticker, default icon fields) have the same problem. I want this helper to read in terms of the standard Jackson API, so that reviewers can check the parsing and writing logic at a glance. Parsing and serialization behaviour must stay exactly the same, including how null and missing values are handled.

Right now parseModel checks whether the current token is START_OBJECT through l(). If it is not, it calls e() and returns null. Otherwise it loops on c() until END_OBJECT. On each pass it reads the field name with n(), moves to the value with c(), hands off to parseField, and then calls e() so that any nested value left unread is passed over whole. parseField only handles "uri": it gives null on VALUE_NULL and s() otherwise. writeModel opens the object with g(), writes uri through a(name, value) only when it is non-null, and closes with h().

The problem is readability and nothing else. From the surrounding comments and usage, each short name except the overloaded a() maps one-to-one onto a Jackson method. l() is getCurrentToken, c() is nextToken, n() is getCurrentName, e() is skipChildren and s() is getText. On the generator side, g() is writeStartObject, h() is writeEndObject, and a(String, String) is writeStringField. I am renaming those calls and leaving the control flow alone. I considered also tidying the redundant double VALUE_NULL check in the uri ternary, but it is harmless. Keeping it means the new code is a pure rename, which is easier to review. A cleanup can come separately.

I need to check a few things. The overloaded a() stands for writeStringField here, but in the image info helper it also stands for writeNumberField with int values. I have to match each call site by its argument types rather than rename blindly. Two behaviours must survive exactly as they are: the omission of a null uri on write, and the null return for a non-object value. The same rename has to go through the sibling helpers, and probably any other helpers that still use the short names, so that the project stays consistent. Every caller of the renamed parser and generator methods needs a look.

For tests, I would pin down four cases. A round trip of an object with a uri should keep it. An object with "uri": null, and one without a uri key, should both parse to null and serialize without a uri key. A non-object input such as an array or a scalar should return null and leave the parser on the last token of that value. An unknown nested field should be skipped without throwing the loop off the next key.